The drama list layout, which extends SmartRefreshLayout, calls the refresh library through cryptic single-character method names and imports the paging callback type from an unclear package. Other classes, such as the drama search screen, are moving to the library's public RefreshLayout API and to the relocated drama.listener.DramaResultListener. This layout needs to follow, because otherwise it no longer builds against the updated dependencies. Its behaviour must stay as it is: pull-to-refresh is disabled, load-more fetches the next page, and loading finishes correctly on success, on failure and when the data runs out.

Today DramaListLayout subclasses SmartRefreshLayout but reaches its behaviour through names like 㟅(), ࡂ(), ᄷ(), ഖ(), ᗊ(), ᇻ(false), Ⴍ(false), ᐩ(false) and ᅍ(...). Its load-more handler takes a u27f_2 parameter, and DramaResultListener comes from the bare listener package. The search activity is already being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and drama.listener.DramaResultListener, so this class has to match or it stops compiling.

From how each call is used, the mapping is clear. In updateLoadState the refreshing check guards finishRefresh and the loading check guards the load-more completion. On success, the max flag chooses between finishLoadMoreWithNoMoreData and finishLoadMore. On failure, it calls finishRefresh(false) and finishLoadMore(false). In the constructor, ᐩ(false) disables refresh and ᅍ registers the load-more listener, so they become setEnableRefresh(false) and setOnLoadMoreListener. onLoadMore takes a RefreshLayout and keeps its pre-increment, so the first load-more still asks for page 2. I'm replacing names only and leaving the ensureNotified calls and the branch structure untouched. I won't add wrappers around the old names, because that would keep the confusing surface alive.

Other callers of DramaResultListener and of any u27f_2 or RefreshView types probably need the same import change, so I still need to check for them. A test should check three things. First, a load-more with max true ends in the no-more-data state. Second, a failure while loading calls finishLoadMore(false). Third, refresh stays disabled after construction.